AppUtils2.dispatchResume carries its own hand-written copy of the coroutines library's cancellable-resume logic. It handles dispatcher checks, event-loop queuing, job-cancellation checks, thread-context save and restore, and the fatal-exception path. The copy is long and hard to trust. It can also drift from the kotlinx.coroutines library the app actually ships. Resuming a continuation from this helper should behave exactly as the library's own cancellable resume does, including dispatching, queuing on a busy event loop, and honouring cancellation and the on-cancellation callback. There should be no separate local implementation to maintain.

Today dispatchResume resumes non-CachedResultHolder continuations directly. For a CachedResultHolder it does four things. It wraps obj into a FailedResult or CancellableResult state. It dispatches through holder.dispatcher when isDispatchNeeded says so, or else enqueues on a TaskLoop if one is already active on the thread. Otherwise it runs the resume inline inside beginUse/endUse. That inline path checks the Job for cancellation, updates and restores thread context around the delegate's resumeWith, drains the loop, and routes throwables to handleFatalException. This is a line-for-line mirror of DispatchedContinuation.resumeCancellableWith in kotlinx.coroutines.

The problem is that this mirror depends on the holder's field layout: pendingState, resumeMode, contextElement and delegate. It also depends on internal helpers such as ThreadContextKt and CoroutineContextKt.updateUndispatchedCompletion. Each of these can change between library versions, and the copy would silently diverge. The copy also carries odd leftovers: a stray getContext call with no use and an unused Unit assignment. Its error path is tricky too. endUse sits in both the inner catch and after the try, and it is easy to misjudge whether that stays balanced.

I could tidy the local copy, for example by removing dead statements and restructuring the finally blocks. That still leaves the same duplicated logic to maintain. The cleaner route is to call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith(continuation, obj, onCancellation) directly. The library already handles the non-dispatched case by calling resumeWith, and it covers all the branches I'd otherwise be copying. It lives in an internal package, which is a trade-off. It is still what the library itself uses, and it matches the bundled version by construction. The import list already references kotlinx.coroutines.internal.Symbol, so internal coupling exists here already.

The signature has to change to fit. The library expects the cancellation callback as a Kotlin function type, Function1 here, not the local CancellationHandler type. So dispatchResume's third parameter becomes Function1, and every caller passing a CancellationHandler needs a look. Each one probably has to pass a Function1 (or null) instead. Whether CachedResultHolder and CancellationHandler are still referenced anywhere else also needs checking. If they only existed to serve this method, they may become dead. After this, several imports become unused: CancellationException, Unit, CoroutineContext, ThreadContextKt, Job, ResultKt, CoroutineContextKt and UndispatchedCoroutine. Function1 is now needed.

Edge cases worth keeping in mind:
- A null callback should mean no on-cancellation handling, same as before.
- A continuation that isn't a library DispatchedContinuation should still just be resumed directly. The library does that.
- A resume when the job is already cancelled should deliver a CancellationException and invoke the callback on the value.
- A resume from inside a running event loop must queue rather than recurse.

The doc comment should describe the delegation rather than the old holder mechanics.

Tests should pin down several behaviours. A plain continuation receives obj synchronously. A dispatched continuation on a dispatcher that needs dispatch is not resumed until the dispatcher runs it. A cancelled job yields a CancellationException and calls the handler with the value. Nested resumes on an unconfined or event-loop path do not grow the stack, so a long chain of resumes completes without StackOverflowError. Thread-context elements are visible inside the resumed code and restored afterwards.